In the configuration item list, a row can show text that belongs to a different item. Say one item has no serial, model, brand, asset tag or name, and it is shown in a row that an earlier item used before. That row keeps the earlier item's values in those fields. Users can then pick the wrong configuration item for a case. Each row should show only its own item's values and leave the missing fields blank.

In `getView`, `ConfigurationElementAdapter` calls `setText` on each field only when the item's value is non-null and non-empty. When the value is missing, the TextView is never touched. With a fresh inflated view that is harmless. But when `convertView` is a recycled row, the name, serial, model, brand and inventory-label views keep whatever the previous item set. The comment above the method even describes this: missing values keep the row's old text. The cause is plain view recycling without a reset.

The least invasive fix is an else branch on each of the five checks that sets the TextView to the empty string. I considered resetting all five views once at the top, before the conditionals. That also works, but it writes every view twice for populated items. It also makes the null/empty handling less obvious next to each field. Pairing each condition with its own clear keeps the existing structure. I'll also rewrite the comment so it says missing values now clear their views.

The same recycling pattern seems to be in other adapters, such as the filter and language adapters' icon visibility. Those need their own resets. A test should take a row built for one item and pass it back as `convertView` for an item that lacks a serial. It should then assert that `tv_serial_value` reads "". The thirteenth laptop in the new-case flow, which probably has no serial, is a natural case: render it into the view first built for position 0.